The code that refreshes the cached country and app configuration no longer fits the outdated-check on the model holders, which is moving from a function to a property. Several places that wrap a fetched value as a successful operation result also rely on type inference that is fragile or breaks. The module needs to build cleanly again, with the same refresh and error-handling behaviour as today.

Right now `tryUpdateCountry` and `tryUpdateAppConfiguration` call `isOutdated()` on `countryHolder` and `appConfigurationHolder` as a method. That decides whether to fetch and write the cache. The holder contract is probably turning this into a read-only property, so I switch both call sites to property access. The branching logic stays as it is. In `getConfiguration`, the repository result is wrapped with `toOperationSuccess()` inside `map`, and the error type of that `OperationResult` can only come from the expected type further down the chain, after `onErrorReturn`. The receiver pins only the success type. That inference is brittle, so I give the type arguments explicitly as `AppConfigurationWithAbTest` and `AppConfigurationError`. I could declare a typed local or a lambda return type instead, or change the extension's signature, but explicit type arguments are the smallest change. They also match the same fix in the avatar, first-episode and roadblock use cases.

Behaviour must not shift. A failed configuration fetch still logs through Timber, turns into an `AppConfigurationError` value instead of onError, and leaves the cached configuration untouched. A fetch or write error in the country path still ends the Single with that error. Any other callers of `isOutdated` across the project still need a look. Tests should cover both paths of each method: outdated means fetch and write, fresh means no fetch. They should also check that a configuration fetch failure comes back as an error value.